In the forgot-password verification dialog, failures are not reported to the user. When the server rejects the request with code 105 (account does not exist) or 106, no specific error text appears. When the user info cannot be built or the response cannot be parsed, the dialog just goes silent. The dialog should always react: show the right error for a failure, and finish normally on success.

In the response callback, a non-200 code sends message 1 with only the request code in arg1. The handler then checks msg.arg1 == 44 and, inside that branch, tests the same arg1 against 105 and 106. Both inner tests can never be true, so message2 stays empty and the toast shows blank text. The server's code has to travel in its own field, so I'll put jsonObj.getInt("code") into arg2 and test arg2 in the handler.

Two paths end with nothing sent to the handler. On a 200 response where UserUtil.getUserInfo returns null, the method returns early. On a JSONException, the exception is only printed. For the null case I'll skip saving to the user list but still send message 0, since the password reset itself succeeded. For the parse failure I'll send an empty message 1 so the error path runs. That message has arg1 of 0, so it probably skips the code-44 branch; what it shows there still needs a look. LoginDialog and AutoLoginDialog get the same JSONException handling. Tests should check that a 105 or 106 response shows the matching string, and that malformed JSON or a null user still reaches the handler.